VoucherModel, like the other request models that extend BaseModel, calls its own inherited helpers as BaseModel.BIBStart and BaseModel.genHttpUtils(). Spelling out the parent class this way in a subclass is noise and differs from how the models should read. I want the voucher list and voucher exchange requests to call these helpers as inherited members. Nothing else about the requests should change: same parameters, same order, same callbacks.

Both the voucher_list and voucherexchange_save methods follow the same pattern. They log through LogUtils.e when bib is null, call BaseModel.BIBStart(bib), build a RequestParams, and send a POST through BaseModel.genHttpUtils(). VoucherModel extends BaseModel, so the class prefix is redundant. I'm dropping it and calling BIBStart(bib) and genHttpUtils() directly, the same way StoreModel and StoreAddressModel are being updated. This only tidies the code. Java resolves the unqualified names to the inherited members, so the call targets stay the same, provided VoucherModel declares no method of the same name that would take over. I still need to check that. These members are probably static on BaseModel, which the original qualified calls suggest. If so, the unqualified call works from any context in the subclass, including the anonymous RequestCallBack, although the calls sit outside it anyway.

The null-bib handling stays exactly as it is. A null bib is still only logged and then passed into BIBStart, and the request is still sent. The body parameters key, voucher_state, curpage and voucher_code keep their encoding. A test should pin down that both requests still hit the same URL with the same body fields, and that bib receives the start notification before any success or failure callback.